The reply holder that wraps request results exposes its payload under a capitalized property, `Value`. That does not match Kotlin naming or the lowercase style the rest of the API layer is moving to. Callers should read and write the payload as `value`, with unchanged parsing behaviour.

In sendRequest4 the reply is first decoded with Gson as a JSON string and stored in `textHolder.Value`. If decoding throws, the raw text (or "" when the reply is null) is stored instead. A stack trace is printed only if the holder still holds null. Nothing here is wrong in behaviour. The problem is the PascalCase property on the holder, which reads like a Java field and clashes with the lowercase naming being applied elsewhere, such as `json?.str`. I am renaming the property itself rather than adding a lowercase alias next to it, so there is one name and no way for the two to drift.

The rename has to reach every reader and writer of the holder. FormPostCall4 and serverRequestCoroutine24 need the same edit, and other call sites probably exist and still need a look. In this function the control flow stays exactly as it is, including the inner try around the raw-text assignment and the null check. A test should pin down two cases. A JSON-quoted reply must come back unquoted in `value`, and a non-JSON reply must come back as the raw text.